The search-authors presenter passes its view state to the shared author-click handler through an unchecked cast to AuthorClickHandlerFragment. A mismatch would only fail at runtime on a click. The compiler should guarantee the view fits the handler, with no cast.

Right now observeAuthorsAdapterItemClick subscribes to the click subject and calls mAuthorClickHandlerPresenter.handleAuthorClick(data, (AuthorClickHandlerFragment) getViewState()). The cast compiles whatever the view type is. getViewState() probably returns a view-state proxy built for the presenter's own view interface. If that interface does not extend AuthorClickHandlerFragment, the first author click would throw a ClassCastException. The error goes to logError and the click is lost. I don't want a runtime fallback. I want the type system to decide, so I'll pass getViewState() directly and drop the now-unused import.

For that to compile, the presenter's view interface has to be assignable to the parameter type of handleAuthorClick. I still need to check that the view interface extends the handler interface, and add that where it is missing. GenreAuthorsPageFragmentPresenter has the same cast. SaveBookFragmentPresenter does the same for SaveBookBaseFragment in both initHandler calls, so those get the same fix. A test should check that an author click in search results reaches handleAuthorClick with the view state and does not end up in logError.